The Crashlytics breadcrumb calls across the app pass the priority as a bare integer 4. A reader has to remember that 4 means info level, and nothing stops a typo such as 3 or 5 from quietly changing a message's level. The wanted outcome is that every log call in the fetch callback, the fetch service, the alarm receiver and the data manager states its level by name. Logged text and behaviour stay exactly as they are, so the code reads clearly and is easier to maintain.

In this callback, every breadcrumb goes through Crashlytics.getInstance().core.log with priority 4 as the first argument. That covers "New Version Found", "Starting Load", "Database is up to date", and the two fetch-loop messages under the "MainActivity" tag. The number 4 matches Android's Log.INFO, which is what the log method expects for priority. The magic number only hides that.

I'll import android.util.Log and pass Log.INFO wherever the literal 4 appears. The value doesn't change, so the compiled behaviour and what Crashlytics records are the same. I could define a private constant in each class, but that would add a new name per file for something the platform already names, so I'll use the framework constant. I'll also leave every level as info, even the ones that are arguably warnings, such as "Error parsing event data" and the JSON parse failure in ReceiveAlarm. Raising those would change what gets reported, which is beyond a readability pass.

The same substitution has to go into DatabaseFetchService, ReceiveAlarm, DataManager, and any other class that still passes 4. Each one needs the Log import. I'll search the project for "core.log(4" afterwards so no call is left with the literal. Tags, message text and the surrounding control flow stay as they are, including how the fetch loop starts only when IntentManager.isFetchLoopActive is false. There is no new logic to unit test. A successful build, plus a quick check that the Crashlytics breadcrumbs still appear at info level with unchanged text, is enough.